When a binding template that is stored with no tModel instance infos gets its first tModel instance through the service management screens, the saved binding loses the tModel key for that instance. The key the user typed in must be kept when the binding is saved. Otherwise the registry holds a reference that does not say which tModel it points to.

In AdminTModelInstanceInfo, the save loop creates a new TModelInstanceInfo for each row of tModelInstanceInfoList and reads the key from the row's first column. It probably fills in the object only from the binding's existing TModelInstanceDetails, by looping over getTModelInstanceInfoVector to find the matching entry. When the binding starts with an empty vector, that loop finds nothing, so the new info never gets its key. I will set the key on the new object as soon as it is created, right after reading it from the row. Copying the key only inside the match branch would keep the same gap for any row that is new. Any values copied later from a matching stored entry still need a look, but setting the key first should not clash with them.

To test this, I will publish an acme business renamed "No Instances" whose first binding has its instance vector cleared. Then I go through the 管理企业服务 pages, type tModelKey into the WSDL row, add it, and save. The test checks that the stored binding's first instance carries tModelKey.